The UI tests press tabs, list rows, dialog options and popup entries by calling `performClick()` on the view directly. That skips whatever a real user tap would go through, so a test can pass against a view no person could actually press. Every such press in these tests should go through one shared, user-like tap, as the id-based `click` helper already does for widgets found by id. That keeps results trustworthy and consistent across the suite.

In the prescription-order test, the doctor's main page switches to the second tab through `getChildTabViewAt(1).performClick()`. It then clicks the patient row for 李华 and the "在线医嘱" row in the chat the same way, and checks the next started activity's web URL. `performClick()` only fires the listener synchronously. Probably it does not check that the view is shown, enabled and attached, does not go through touch dispatch, and does not let the main looper run afterwards. Those are the things that make a press count as something a user could do. The other test classes have the same pattern scattered through them.

I'd rather not patch each call site with its own checks or idling. Instead I'll put one tap helper in `AppStart` next to `click`, `row`, `find` and `follow`, import it statically, and wrap the very view expression each test already passes to `performClick()`. The lookups stay the same and only the press changes. The helper has to take a plain `View`, since callers hand it tab views, rows, popup content children and dialog rows. Its behaviour still needs a look: how it treats a null view (when `row` or `find` misses) and whether it idles the looper itself. The existing `await` and `follow` calls must keep working after it. The test itself should still pin the exact prescription-order URL with `cloudUserId=pat-2001` and `cloudPatientId=cp-2001`, reached only through user-like taps.